The vocabulary library filter bottom sheet still builds against the old view-cache API: EnhancedViewCache, IEnhancedFindView and ViewBinder. The view-cache package now offers ViewCache and ViewFinder instead. The companion helper on VocabCollectionSettingsFragment that the sheet calls to lay itself out has also been renamed. Until the sheet follows both renames, it will not compile alongside the rest of the codebase. The sheet should keep working exactly as it does now: cached view lookups, and a layout adjustment on start and after the tag-config sheet is dismissed. Only the names it depends on should change.

Today VocabLibraryFilterBottomSheet implements IEnhancedFindView and holds an EnhancedViewCache. Its findViewByIdCached override takes a ViewBinder, a view id and a view class, and forwards all three to the cache. The sheet calls VocabCollectionSettingsFragment.Companion.refresh(sheet) in two places. One is onStart. The other is the static onConfigSheetDismissed callback, after it resets the adapter with the visible tag items. Other files in the project are moving to renamed packages and types in the same sweep, so this class has to follow the new names or the build breaks.

I will switch the imports to viewcache.ViewCache and viewcache.ViewFinder and make the class implement ViewFinder. The field becomes a ViewCache. The first parameter of findViewByIdCached becomes a ViewFinder, because the interface's method signature probably now takes that type. The override stays final and keeps delegating to viewCache unchanged. Both refresh calls become adjustBottomSheet. The new name says what the helper does to the sheet, but the arguments and call sites stay the same. I am not adding an adapter or wrapper to keep the old names, because the old types are going away. Renaming in place is the smallest edit that keeps the behaviour.

I still need to confirm that ViewCache.findViewByIdCached accepts a ViewFinder first argument with the same generic return. I also need to confirm that adjustBottomSheet takes this fragment type. Any other implementers of the old interface need the same treatment. A test or manual check should cover three things: the sheet opens and adjusts its layout in onStart, it re-adjusts after the config sheet is dismissed, and cached view lookups still return the right views.